When one of the promo tables fails to load, for example because its host can't be reached, the merchandising carousel still counts it as a successful load. It may also count it as finished twice. As a result the loading spinner can stop at the wrong time, "finished loading" can be reported more than once, and the check for whether everything loaded gives the opposite answer. A failed table should be left out and treated as done. Loading should be reported finished exactly once, after the tables that do load have loaded.

Today `fullyLoaded` returns true as soon as it finds a state that is not `STATE_SUCCESS`, and false when every state succeeded. That is inverted. In `onPageFinished`, `mFinished` and `mSuccesses` are bumped before the `error` check, so a page tagged as failed still counts as a success. The engine calls `onReceivedError` and then `onPageFinished` for an unreachable host. That error path checks `mFinished` against `mUrls.size()` itself, so it probably already counts the page as finished. I need to confirm that in `onReceivedError`. If it does, the current code counts a failure twice and inflates the success count.

The fix is to flip the two returns in `fullyLoaded` and to move the increments inside the `!error` branch. That way a failure is counted once, by the error handler, and never as a success. The completion condition also lets `onFinishedLoading` fire twice. It fires once when `mSuccesses` reaches `mThreshold`, and again when `mFinished` later reaches `mUrls.size()`. I could add a "reported" flag instead. But the counters already say which case applies, so I will report the all-finished case only while `mSuccesses` is still below `mThreshold`, in both `onPageFinished` and `onReceivedError`. The edge cases are reaching the threshold exactly on the last URL, and every URL failing.

For the test, the shadow web view should be able to make chosen URLs report an error and then finish. The test fails one table, then waits for the header spinner to appear and then hide. It asserts that only the tables that loaded are shown, and that loading ended once both of them had loaded.